The open-service list and the new-tour launch list each carry their own copy of the same row-tap handling. A tap tracks "<pageTitle>_进入应用详情" with the app's name, then opens the app's jump URL with its appId. The two copies can drift apart. The tap and tracking behaviour should live in one shared place, with no visible change for users.

Today the init block of OpenServiceAdapter installs an item click listener. The listener returns early when the row's AppInfoEntity has no app. When the app has a name, it tracks an event labelled with that name under "${pageTitle}_进入应用详情". It then puts the appId string into a Bundle and hands app.jumpUrl to JumpRouter.openJumpUrl. NewTourLaunchAdapter repeats this line for line. The duplication is the whole problem. Any later change to the event name or the jump arguments would have to be made twice.

I'll move the listener into an internal extension on BaseQuickAdapter<AppInfoEntity, BaseViewHolder> that takes pageTitle. It will sit beside NewTourLaunchAdapter, and both init blocks will call openGameOnTap(pageTitle). An extension keeps the adapters' existing superclass and needs no shared base class. It also still has getItem and context in scope. This adapter then no longer needs its Bundle, EventTracker and JumpRouter imports, and it imports the helper instead. The behaviour must stay the same: the skip when app is null, tracking only when a name exists, and appId passed as a string. A test should tap a row and check the tracked label and the jump bundle. It should also check that a row with no app does nothing.